On the second registration step, tapping the "didn't get a verification code" link opens a web page. The page's address is built by appending a fixed path to the value of ApiClient.getToken(), so the link depends on whatever that returns, and it opens in a web view with the title bar hidden. Instead, this link should open the app's own native help screen for a code mail that did not arrive. That screen should know which e-mail address the user is registering, so it can refer to it.

Right now the reg_not_code_tv branch of the click handler in RegisterSecondImpl builds a URL from ApiClient.getToken() plus "noVerifyCodeEmail". It routes that URL to /Home/WebViewNormalActivity with str_hide_title set. The link's target therefore rests on a token value rather than on a stable address, which is fragile. The page also looks different from the two agreement pages, which keep their title bar. I want the help to be a native screen instead, NoMailActivity in com.obvalio.home.UI.

I start it with a plain Intent from getActivity() and do not go through ARouter. The screen lives in the same module, so an explicit Intent is enough and needs no route registration. Because of that I need the android.content.Intent import. Nothing else here uses ApiClient, so that import can go.

The help screen should know the address in question, so I pass on the str_email extra from the current activity's own intent. If the first step didn't supply it, getStringExtra returns null. NoMailActivity has to cope with a missing address rather than assume one.

NoMailActivity still has to exist and be declared in the module's manifest. It probably also needs its layout and strings.

A test should tap reg_not_code_tv and check two things: that the next started activity is NoMailActivity, and that its str_email extra equals the one RegisterSecondActivity was launched with. It should also confirm that no navigation to WebViewNormalActivity happens.